The media-permission screen is hard to follow and hard to test. It extends an unclear base class, loads its GIF illustration through a chain of opaque Glide calls, and builds its permission launcher by hand with a generated key string. It should use the standard AndroidX activity, Activity Result and Glide APIs while behaving the same way. The dark or light illustration should still follow night mode. The button should still ask for media access. Granting should go to the home screen, and refusing should open the app's settings. The flow should be checkable in a Robolectric test.

Today PermissionActivity extends d_2, a base class whose purpose is unclear from its name. It picks the dark or light illustration from the UI_MODE_NIGHT_MASK check. For the image it gets an m_2 request manager and constructs an l_2 builder with v2.c_2.class and the option m_2.w, then calls w with the drawable and u with permissionImage. That is probably a GIF load written out by hand. The launcher field has the type androidx.activity.result.d_2. It is registered through t.c with a key built from "activity_rq#" and a counter, plus a c_2 contract and PermissionResultCallback. Nobody can read that, and a test cannot easily drive it.

I plan to extend AppCompatActivity and express each image load as Glide.with(this).asGif().load(drawable).into(permissionImage). For the launcher I'll use registerForActivityResult with ActivityResultContracts.RequestPermission, typed ActivityResultLauncher<String>. It stays a field initializer because registration has to happen before the activity starts, and the existing comment already relies on that. The framework then manages the request key, so the hand-rolled "activity_rq#" counter goes away. PermissionResultCallback should implement ActivityResultCallback<Boolean>. On true it calls goToMain, and on false it calls openAppSettings.

Other code depends on these types. PermissionRequestClickListener has to call launch instead of e for READ_MEDIA_VIDEO when SDK_INT is 33 or higher. Its older-API branch should use ActivityCompat.requestPermissions with request code 1. SplashActivity shares the same base class, so it also moves to AppCompatActivity. Other places that reference the old names probably need a look too. The test should start from the splash screen without media access and confirm it opens PermissionActivity. Clicking permissionBtn should record a READ_MEDIA_VIDEO request. Feeding the result back through onRequestPermissionsResult should reach the callback, with granting going home.